The main activity no longer lines up with the rest of the project. The watch data-layer client, its request and data-map types, the API settings constant, the integer range type used when splitting text, and the pattern type used to check import ids have all been renamed or moved elsewhere. The activity still points at the old names, so it will not build against the current sources. It needs to compile again without changing any behaviour. That covers the watch "cleared" event, the glucose payload sent to the watch, text splitting, and import id validation.

Today the activity builds watch messages in two places. The first is emptyWatchEvent and the second is the method that sends sgv, direction and related fields. Both start with DataMapRequest.create() and cast request.dataMap to DataMapValues. They fill in entries, turn the request into a PutRequest with toPutRequest(), set syncDeadline to 0L, and hand it to a DataLayerClient built with ClientSettings.DEFAULT. Elsewhere, the text-splitting loop casts each item from the range iterator to IndexRange and reads first and last. The static idPattern and the local copy of CredentialVault.SAFE_ID_PATTERN are both typed as TextPattern.

The cause is not a logic fault. The types these call sites depend on are probably now defined under other names and packages in the files that change alongside this one. The data client is probably DataClient, settings come from ApiConstants.API, the put request is PutDataRequest, and the map builder is DataMapRequestBuilder. The request factory now sits on a class named s_2, where create is B(), the data map is field f, and the conversion is A(). Those short names are unclear, but they are what the rest of the code exposes, so I use them as they are. The range type becomes IntRange, and the pattern type becomes ImportIdPattern.

I could add thin adapters that keep the old names alive and forward to the new types. That would leave two names for each concept and hide which one is real. I prefer to point the activity straight at the current types and keep every call shape the same. The field accesses stay put: entries.put, putLong, putInt, putString, syncDeadline, range.first and range.last. That keeps the change mechanical and easy to review. It only works if the new types really expose those same members, so I need to check each one rather than assume it.

Several things must stay exactly as they are. The putInt helper takes the value first and the key second, and the comment about that remains true only if DataMapRequestBuilder keeps that order. emptyWatchEvent still swallows any Throwable from building the client or sending, and the payload send still lets failures propagate. syncDeadline stays at 0L in both places. The id regex string remains "^[A-Za-z0-9_-]{1,64}$". The subSequence call still uses range.last + 1, because the range is inclusive. If IntRange's last were exclusive, that would be an off-by-one, so I confirm how it defines last.

Beyond this file, CredentialVault.SAFE_ID_PATTERN has to be typed as ImportIdPattern, or the local assignment will not compile. Whatever the range iterator yields must now be IntRange. Any other file that still imports the old names needs the same update. The allowedQueryKeys set and the rest of the static initialiser are unaffected.

Tests should pin down the observable output rather than the type names. emptyWatchEvent should put a data item carrying "cleared" set to true and a "clearedAt" long, with a zero sync deadline. The payload path should default a null direction to "Flat" and store sgv under "sgv". idPattern should accept a 64-character id made of letters, digits, underscore and hyphen, and reject an empty id and a 65-character id. The splitting helper should return the same substrings as before for input with several delimiters, including one at each end.